The list screen has two places that hand a chosen charging station back to its caller: the "mark guide" click and the result coming back from the detail screen. Both build the result intent under a throwaway local name, `intent1`, that says nothing about its role. Give it a name that reads as the result being returned, so the two return paths are easier to follow. Behaviour must not change.

Right now, when the user taps `R.id.markGuide`, the activity creates a new Intent called `intent1`. It puts `chargeStationMsgObject` into it under the key "ChargingStationMSG", calls `setResult` with `GlobalValue.ALL_LIST_GUIDE_RESULT_CODE`, and finishes. The `onActivityResult` branch for `CHARGE_STATION_RESULT_CODE` does the same. It first reads the station from the "ChargeStation" extra. In a method that already has a parameter called `intent`, the name `intent1` looks like a copy of that parameter. It is really the outgoing result. I'll rename both locals to `resultIntent`.

I'm choosing a plain rename over pulling the shared three lines into a helper. This pass only improves naming, and it matches the other renames being made in sibling activities. Both locals are scoped to their own block and nothing else refers to them, so nothing outside needs to change. The extra key, the result code and the `finish()` calls stay exactly as they are. Any test should confirm that both paths still return `ALL_LIST_GUIDE_RESULT_CODE` and carry the station under "ChargingStationMSG".